Finishing a level should unlock the next level and its map button once. Today the "already unlocked?" check never matches the saved unlock list, so the unlock runs again every time and fills saved progress with duplicates. The level-end progress report to the platform also needs to work again.

GameData's SaveData keeps unlockLevels as a list of Strings, and unlockLevel stores String.valueOf(level). The check before unlocking passes the int nextLev to contains, which boxes it to an Integer. An Integer never equals a String, so the check is always false. Each time the code runs it appends another copy of the level string and calls MapController.unlockLevelButton again. I will make the check use String.valueOf(nextLev) so it matches the stored format exactly, for example "2". I won't switch the list to Integers, because the field names and String values are the stored JSON keys, and changing the type would break existing save files.

The level-end branch calls PlatformBridge.setProgress. Other parts of this change rename bridge calls, so I will use reportProgress instead. I still need to check that PlatformBridge actually exposes reportProgress. A test should finish the same level twice and then assert that the next level's string appears only once in unlockLevels and that the button unlock happens once.